The camera selection list in the camera settings dialog can contain blank or broken entries. When the device reports more than four cameras, the names array is longer than the four named cameras, and the spinner gets null items. Only the cameras the per-camera settings actually support should be listed.

Right now cameraNames is sized to globals.timerSeconds, but the loop only fills indices while i is below 4. With five or more cameras, every slot from index 4 onward stays null. That array feeds the camera spinner, which probably shows empty rows or fails when it turns a null item into text. The existing comment already admits this. The per-camera settings only hold four entries, so any camera past the fourth has nowhere to store its settings anyway.

I could name the extra cameras generically instead. But selecting one would then index past the four stored settings, so I'll size the array to Math.min(globals.timerSeconds, 4). That way the array length matches the loop bound exactly. With fewer than four cameras, nothing changes. The storage dialog has the same problem with its deviceName array, and I'm capping that one the same way.

A test should check two things: with five cameras the spinner has four non-null items, and with two cameras it has exactly two.